Opening a search result or a book detail screen for a book that has no class numbers fails. The code reads the first class entry without checking that there is one. Such books should display normally, with no class number in front of the class label. This needs regression tests.

Both SearchAdapter's bind and InfoHeadAdapterDelegate build the class text by reading class_school[0], and the comments even say they assume at least one entry. An empty class_school array therefore throws an index-out-of-bounds exception when the row is bound. I could guard with an isEmpty branch, but getOrElse(0) { "" } fits the existing shape better. The two-or-more range branch stays as it is, the single-entry case still shows that class, and an empty array yields an empty prefix, so the label becomes " клас\u0063" with a leading space. I'll update both comments so they no longer claim the array must be non-empty.

In this search test, I want to pass an Event built from ParamsModel(5) with subject "Алгебра" to the adapter's setData. I then assert that the classBook TextView in row 0 reads exactly " клас\u0063". In BookDetailsTest, a HeadItem with an empty class_school array should give the texts "Алгебра" then " клас\u0063". The search test assumes Event leaves class_school empty by default, which still needs a look.